The module does not compile. TabDelegateFragment, and other classes such as CircularImageViewFactory and StatusView, refer to the app's styleable resources as `R$styleable`, and the Java compiler cannot resolve that name. I want these classes to build again while reading exactly the same XML attributes as before, so that inflating the tabs fragment, circular image views and status views keeps working. For the fragment that means the list URI, spec name, spec id and bind-with-activity flag.

In `onInflate`, the fragment gets a `TypedArray` from the theme for `CellListFragment` and reads four attributes. `list_uri` is resolved through `ViewGroupUtilsApi14.resolvePackageName` and stored as a parcelable under "com.priviza.uri", but only when it is non-empty. `specName` and `specId` go in under their own keys, and `bind_with_activity` is a boolean that defaults to false. The array is recycled in a `finally` block. All of this logic is fine. The problem is the import. `styleable` is a nested class of the generated `R`, and Java source has to reach it as `R.styleable`. The dollar form is only the binary class name, so `import com.priviza.android.R$styleable` matches no source-level type and compilation fails.

The simplest fix is to import `com.priviza.android.R` and qualify each use as `R.styleable.CellListFragment` and `R.styleable.CellListFragment_*`. I could import the nested `R.styleable` directly and write `styleable.X`. That reads less clearly, though, and it would differ from the form I am using in CircularImageViewFactory and StatusView, which have the same import and usages. Keeping all of them on `R.styleable` keeps the codebase consistent. The attribute indices, default values and bundle keys stay exactly as they are, so runtime behaviour should not change.

Beyond these files, I still need to search the project for any other `R$` references, probably in other packages as well, because one missed file will still break the build. A useful test inflates the fragment from a layout with these attributes set and checks the resulting arguments. It should confirm that an empty `list_uri` leaves "com.priviza.uri" out of the bundle, and that a missing `bind_with_activity` comes through as false.